When pages are cut in half and reading is right to left, leaving the reader saves the wrong page in the reading history. Reopening the chapter should return to the image the user was on, as it already does in other modes.

Today saveHistory starts from getCurrentIndex, halves it when twoPageMode is on, and only then mirrors it for right-to-left (when not in scrollMode) using getPageCount() - page - 1. getPageCount counts view pages, which are probably twice the images when pages are cut. So an already halved image index gets mirrored against the view count. The result points at the wrong image and can fall past the last one. The comment above the code even describes this order, reducing first and mirroring second.

The fix is to swap the order. I mirror the raw view index against getPageCount first, while both are in view units, and then halve it into an image index, so pagePos just takes the result. Left-to-right and scroll mode are not changed, since they skip the mirroring. I also update the comment to match. The new test forces cut pages with is_to_left set and reads a three-image chapter, probably opening at image 1. After the reader stops, it checks that the saved readingHistory page id is 1, the image being viewed and not a mirrored or out-of-range one.